The choice-dialog helper types its action streams with `h` imported from `yl`. That name is unclear, and it doesn't match the rest of the codebase, which is settling on RxJava's `io.reactivex.Flowable`. Both the fragment and the activity variants should return a plainly typed `Flowable` of `ChoiceDialogAction`. The streams should stay the same. Callers can then read, compose and type-check them like the other flows in the project.

`ChoiceDialogFragmentUtils` has two functions, `getFragmentActionsFlow` and `getActivityActionsFlow`. Each gets the `ModalActionsViewModel` through `ViewModelProvider` and calls `getActionFlowable(ChoiceDialogAction::class.java)`. The fragment variant goes through `requireActivity()`. The result keeps only actions whose payload has the requested primary and secondary types. Both are declared to return `h<ChoiceDialogAction<…>>` from `yl`, a name that says nothing about what it is. The modal-actions read-side interface in uikit is moving its own `Flowable` and `Maybe` imports to `io.reactivex`. Once it does, `getActionFlowable` probably yields an `io.reactivex.Flowable`, and the `yl.h` declaration here stops lining up.

My fix is to replace the `yl.h` import with `io.reactivex.Flowable` and change the two return types to match. The generic parameters stay as they are, and so does the filtering. I'm not wrapping or adapting the stream, because the upstream already produces the right type. Many other interfaces are making the same swap from `yl` and `rx` to `io.reactivex`, including the login service, the banner carousel and the choose-media presenters. I still need to check that none of them keeps depending on the old type. A compile of callers that subscribe to these flows is the main check. A small test could confirm that an action with mismatched payload types is still filtered out.